On the person details screen, toggling follow/unfollow is supposed to refresh the diary and post lists. After the activity is recreated (for example after rotation or process restore), the refresh no longer reaches the lists that are actually on screen, so they go stale. Starting a private message that fails on the network gives the user no feedback at all. The screen also stays in the shared activity list if it is closed any way other than the back button or back key. I want the refresh to work after recreation, a visible message when starting a private message fails, and the screen removed from the list whenever it goes away.

Today the activity keeps rijiFragment and tieziFragment as fields and calls loadData(ConstantEnum.INITDATA) on them in two places. One is the attention-toggle response callback. The other is the method that stores isAttention on userInfoBean. The fields point at the instances built in onCreate and handed to PersonalInfoPagerAdapter. When the system recreates the activity, the support FragmentManager restores the old fragments and the pager shows those. The new instances in the fields are never attached. Calling loadData on them refreshes nothing visible, and could touch an unattached fragment.

The fix is to ask the pager for the real fragments. Calling instantiateItem on the adapter with the ViewPager and the page index returns the fragment the FragmentManager already holds for that slot, including restored ones, and creates it only if it is missing. The diary list is at position 1 and the posts list at position 2, which matches the tab order. I cast the results to RijiFragment and TieziFragment. I could instead use findFragmentByTag with the pager's internal tag format, but that depends on an implementation detail. Another option is re-binding the fields in onAttachFragment, but that spreads the logic around. I also set setOffscreenPageLimit(2) so all three pages stay built. Then a refresh never lands on a fragment whose view has been torn down, and instantiateItem reliably returns a live page. This assumes PersonalInfoPagerAdapter is a FragmentPagerAdapter-style adapter that tracks fragments through the FragmentManager. I should check that. I also need to confirm that loadData copes with being called before the fragment's view exists, since the toggle could in principle arrive early.

In startSixin, onError is empty, so a failed registration is silent and ChatActivity simply never opens. I will log the exception message through LogUtil.e, guarding against a null exception or an empty message with TextUtils.isEmpty. I will also show ToastUtils.showToast with "私信发起失败". The doc comment on startSixin has to change from "does nothing visible" to describe this.

The activity adds itself to PublicStaticData.activitys_if_dijie_finish in onCreate. It is removed only by the back button and by onKeyDown for the back key. If it finishes any other way, or is destroyed for recreation, the stale reference stays in the static list. Recreation makes this worse, because the new instance adds itself again. I will override onDestroy to remove this before calling super. A second remove after the back paths have already run is harmless on a list. I also update the onCreate comment to mention onDestroy.

A test should rotate the screen, toggle follow, and check that the visible diary and post lists reload. It should make the private-message request fail and check that the toast appears and ChatActivity does not open. It should also check that after the activity is destroyed by any route, including recreation, it no longer appears in activitys_if_dijie_finish, and that recreation leaves exactly one entry.